The bank lookup code still uses placeholder parameter names such as paramPayMain, paramSession, paramBankItem, paramString1 and paramString2. In onBinFound especially, it is hard to tell which string is the card prefix and which is the configured card length. The parameters should have names that say what they hold, with no change in behavior, so the card-recognition path is easier to review and maintain.

BankQueryTask's constructor takes paramPayMain, paramContext and paramSession and hands the last two to BankLookupTask. onBinFound(BankItem, String, String) returns early if the task is cancelled. Otherwise it stores the first string in payMain.lastBin. If that string equals payMain.getCardBin(), it calls applyBankItem with mode 1, hides chooseBankLayout and stores the second string in expectedCardLength. It always clears isCreditCard. onFinished passes the JSON response up and then nulls payMain.queryTask. With generic names, the order of the two strings is the easiest thing to get wrong, and only the surrounding comments hint at it. So I am naming them bin and cardLength, and the others bank, response, payMain, context and payContext.

This is a rename of local parameters and nothing more. Parameter names are not part of a Java signature, so overrides and callers are unaffected. One thing needs care: after the rename, the constructor parameter payMain shadows the field, so the assignment has to stay this.payMain = payMain. The rest of onBinFound refers to payMain, which now resolves to the field. The same kind of cleanup fits PayMain.applyBankItem, PayMain.onClick and PayIntroBridge, so I am doing those alongside. Behavior does not change, so no new test is needed. Any existing check that a matching bin sets expectedCardLength and a stale one leaves it alone should still pass.